The success page is meant only to show the prompt that matches the "type" it is opened with. It still wires its own finish button and its header comment promises to close when done. Both should go, so the page no longer claims or handles closing itself.

Today initView in SuccessCommonActivity looks up R.id.btn_finish and sets a click listener that calls finish(). The class comment also says the page closes when done. I want the page to only pick and show the prompt for its type. So initView becomes empty, and the comment drops the part about closing. If the layout no longer has a btn_finish view, findViewById would probably return null there and crash in initView. I still need to check the layout and update it to match. Leaving the body empty is simpler than adding a null guard around a button the page no longer owns.

Other screens are being trimmed the same way, such as the register link on login and the button callbacks in the list dialog. With the button gone, the user most likely leaves through the normal back handling in BaibeiBaseActivity, and that still needs a look. A test should open the page for each PARAMS_TYPE_SUCCESS_* value and check it starts without a crash and shows the right prompt.